Image loading into views is called in several inconsistent ways across the app. Some call sites use a `bindImageUrl` extension from `imageloader`, some one from `binding`, and others an opaque `b.b(...)` call. Every call site should use one clearly named image-binding entry point, so the code is readable and has a single place to maintain.

In `MyMemberActivity`, the cover is loaded through the `bindImageUrl` extension imported from `imageloader`, and only when `detail.cover` is non-empty. Elsewhere the same job is done through `binding.bindImageUrl` or the unclearly named `app.binding.b`. I want one entry point for all of them: `ImageBindingAdapters.bindImageUrl(view, url)` in `app.binding`. I'm calling it as a plain static call rather than as an extension, so every site reads the same way and points at the binding-adapter object. This activity only needs its import changed and the cover call rewritten. The null/empty guard stays as it is, so with no cover URL the cover view is still left untouched.

The other call sites need the same treatment. That covers the member centre banner, `ProductListAdapter` (both covers), and `NotificationUtil`. After that, I should probably check whether anything still imports the old helpers before deleting them. A test should show that the cover is still loaded when a URL is present and left unchanged when it is null or empty.